The user data source does not line up with its contract. Most methods hand the raw service result straight back as if it were already a domain model such as UserModel, TeamModel or UserTerms, instead of converting it. Many inputs are nullable even though the calls they feed need real values. The forgot-password call also sends a bare email rather than a proper request body. I want every method to return properly mapped domain models, take non-null inputs wherever a value is required, and send the forgot-password email as a request object. This keeps the data layer type-correct and consistent with the other data sources.

Right now `UserDataSourceImpl` mostly does `requestWrapper { service.x(...) }` and relies on the service result already being the domain type. That holds only if `UserService` returns models, and it probably returns response DTOs, judging by how `getSuvinilAttributes` and `getCities` already push results through `UserMappers` by hand. So methods like `teamLogin`, `getUserTerms`, `getUsers`, `getTeams` and `getBrandTeams` either depend on a mismatch or skip mapping. The parameters are also typed `String?`, `File?` and `Map<String, String>?`, while the service calls and the `UserDataSource` interface probably want non-null values. The nullability belongs at the edges, not in the data source.

I'll make the parameters non-null throughout: email, password, team, deviceId/deviceOs/deviceType, search, brand, cep, period, kind, register, image and tags. `partMap` becomes `MutableMap<String, String>`, to match what the profile-edit helper builds. The one exception is `getCurrentVersion`, whose `team` stays nullable. I'll turn it into a non-null string with `orEmpty()` before the request, and the return type tightens to `MutableList<VersionModel>`. The `UserDataSource` interface has to change in step. So do the repositories and use cases that call it, which now have to supply real values. I still need to look through those callers.

For mapping, I'll use the mappers in extension style: import `UserMappers.toModel` and `toModelListUserResponse`, or wrap the call in `with(UserMappers) { ... }`. Calendar, Folders and the small request-builder helpers are moving from `CalendarMappers.toModel(x)`, `RepositoryMappers.toModel(x)` and `UserMappers.toModel(x)` calls to that same style, so keeping the explicit call form here would leave this file the odd one out. Where a body is non-trivial, I'll delegate to a helper instead of inlining it. These include `privacyPolicyRequest`, `customPageRequest` and the holerite ones, which return suspend lambdas passed straight to `requestWrapper`. Others are top-level functions such as `getTeams`, `getTeamsUsers`, `getUser` and the Suvinil attribute fetchers, which take `service`. A few names clash with the class's own overrides: `editUserProfile`, `getAddressByCep`, `getBrandTeams`, `getCurrentVersion` and `getAvailableSubItemsOfCustomMenu`. I'll import those under aliases so the body calls the helper and not the member override recursively. The same applies to `editAutoDeclare`: the inner call must go to a two-argument helper, not the override, and I need to confirm that it does.

`forgotPasswordRequest` will wrap the email in `ForgotPasswordRequest(email)`, because the service now takes a body. `changePassword` keeps its argument order, with the new password first and the current password second. In `getSuvinilAttributes`, the experience list goes through `toModelSuvinilAttributeResponse` and the other four go through the type-of-work mapper. They must still be passed to `SuvinilAttributesModel` positionally, in the same order.

Some edge cases. `getTeams` and `getTeamsUsers` still hand possibly-null `sectors`/`users` to the mappers, so the mappers decide what an empty response becomes. A few comments speak of nulls being passed through: for device fields, for `editAutoDeclare`'s map, and for nullable `getCurrentVersion` elements. Those should be checked against the new non-null types. `getHoleritePdf` still returns raw bytes without mapping, and `logout`, `deleteUser` and `registerToken` stay on `dataWrapperEmptyBody`.

Tests should cover these points. `forgotPasswordRequest` sends a `ForgotPasswordRequest` carrying the given email. `getCurrentVersion(null)` requests with an empty string. `changePassword` puts the new and current passwords in the right slots. `getSuvinilAttributes` fills each field of `SuvinilAttributesModel` from the matching endpoint. Mapped methods such as `teamLogin`, `getUsers` and `getUserTerms` return converted models for a stubbed service response. The aliased helpers are the ones invoked, with no self-recursion.